The search-result view holders still expose the current title through a Java-style getSearchResult/setSearchResult pair. Subclasses are moving to an overridable Kotlin `searchResult` property, and RelatedViewHolder has to follow so the project keeps compiling and stays consistent with its siblings.

Right now bindRelated calls setSearchResult with item.anime when it is non-null, otherwise with item.manga when that is non-null. It then passes getSearchResult() to super.bind. CalendarViewHolder and SearchResultViewHolder now override a `searchResult` property with a getter and setter, so the base class probably declares it as an open property and the old accessor methods no longer exist. That means these calls have to become property assignments and reads.

I keep the logic unchanged. Anime still wins over manga, and when both are null, or the item itself is null, nothing is assigned, so super.bind receives whatever searchResult already holds from an earlier bind. I reword the comment to match the new name. A test should bind a Related that has both anime and manga and check that the anime is used, bind one with only manga and check that the manga is used, and bind an empty one to confirm the earlier value carries through.